Several tests reach into the activity's fragment manager with the same long lookup to find the details screen, and some cast it to JoFragmn each time. This repetition makes the tests noisy and fragile. Tests should read the open details screen, or its absence, in one short, shared way.

Right now MainScreenTest waits on main.supportFragmentManager.findFragmentById(R.id.fragmentDetails) being non-null, then null after onBackPressed. CatalogueTest and DetailsTest repeat the same lookup, and sometimes cast it to JoFragmn. I'll put a single extension property on hotspot in the shared AppTest base. It does the lookup and a nullable cast to JoFragmn, so every test can write main.details. A nullable cast fits, because these tests need to know whether the details screen is there. It also keeps the "gone" check as a plain null comparison.

In MainScreenTest the back-press flow stays the same. It opens a row through hop, waits until details is non-null, presses back, and asserts that details goes null. The activity must not be finishing yet, and a second back press must finish it. DetailsTest has a private helper named details(), which would clash in reading with the new property, so I'll rename it openDetails(). MainScreenTest's assertNull import is already unused and can go.